When callers of showMessage or selectOption on CommonApplicationServices pass a null message, the dialog appears with an empty body and the text only in the title bar. Callers should be able to give just the text: it appears as the dialog body, and the title bar shows the application name.

Right now showMessage and selectOption hand title and message straight to JOptionPane. Some callers, such as the MCP integration panel that is moving from Dialogs.showConfirmDialog to selectOption, pass their question as the title and null as the message. With the current code, the question ends up in the window's title bar and the dialog body is blank. For a yes/no prompt about leaving without an integration, that is unreadable.

I am keeping the existing signatures rather than adding overloads, because callers already pass null and overloads on (String, String) would be ambiguous. When message is null, I use the title as the dialog content and getApplicationName() as the window title. Otherwise the behavior stays as it is. The same null check applies to both methods, and the javadoc should state the rule. Other callers that pass a null message probably want the same treatment, which I still need to check. A test should pin down the swap of title and content when message is null, and that non-null messages are left unchanged.